When the progamer teams screen's view is recreated, for example after the fragment is detached and attached again, the list shows every team twice, because each new load adds to what an earlier load left behind. A load that fails halfway can also leave partial entries behind. After any reload, the list should hold exactly the teams from the latest successful load.

Each time the view is created, the fragment starts a new ProgamerTeamsLoadTask. In loadTeams, the task appends every parsed InfoItem straight into the fragment's teams field, and nothing ever clears that field. So a second view creation pushes the same rows onto the end of the old ones, and the adapter then shows double the count. The doc comment says this openly: items added before a parse failure stay in teams. The append also runs off the main thread, while the adapter is built from teams on the main thread.

I could clear teams at the start of loadTeams. That would still touch shared state from the background thread, though, and a failed load would leave a half-filled list behind. Instead I give the task its own loadedTeams list, fill it in the background, and assign teams = loadedTeams in the post-load step on the main thread, after the loadSucceeded check returns early on failure. A failed load then leaves teams as it was, which matches the new comment that nothing is shown on failure. I update the comments in onCreateView and on loadTeams to match. A test should detach and reattach the fragment, wait for the adapter, and check that the item count is still 2.